The RF card reader interface does not compile. Every proxy method (activate, startSearch, getEMVL2Handler, startExchangeAPDU, abort, getLastError, turnOnLed, turnOffLed, getVersion) names its transaction code through a class reference written as `RFCardReader$Stub`. The compiler cannot resolve that name from source, so the whole client-side binding to the card reader service fails to build. We need these calls to build and to send exactly the same transaction codes the service stub already dispatches on. Nothing else about the wire format or the behaviour of the methods should change.

Each method in the proxy follows the same pattern. It obtains the data and reply parcels, writes the interface token `DESCRIPTOR`, writes any arguments, calls `mRemote.transact` with a transaction constant, reads the exception, and then reads the result if there is one. The only broken piece is how the constant is named. All nine calls qualify it as `RFCardReader$Stub.TRANSACTION_...`. In Java source a nested type is named with a dot, not a dollar sign. Unless a top-level class literally called `RFCardReader$Stub` exists, and I don't expect one, that name does not resolve and compilation fails at each of these calls.

The constants are probably declared as static fields on the nested `Stub` class inside `RFCardReader`, and the proxy is probably nested inside `Stub`. That makes the simple name `Stub` resolve correctly from every one of these methods. I could write `RFCardReader.Stub.TRANSACTION_...` in full. That works too, but it is longer, and the short form matches how generated binder proxies usually refer to their stub. I'll use `Stub.TRANSACTION_...` and confirm that each constant I reference (activate, startSearch, getEMVL2Handler, startExchangeAPDU, abort, getLastError, turnOnLed, turnOffLed, getVersion) is actually declared on `Stub` under that exact name.

I am deliberately not touching anything else in these methods. The methods handle errors in different ways. activate, startSearch and abort catch `RemoteException` and call `rethrow`. The others only use `finally` blocks to recycle parcels. Default results also vary: `getLastError` starts from 1 and `getVersion` from an empty string. Those choices may deserve a separate look, but changing them here would mix a build fix with behaviour changes. startExchangeAPDU uses `_data` and `_reply` because its byte-array parameter is already called `data`. I have to keep those parcel names as they are, so I only swap the class qualifier on that line.

The edge case that matters is the transaction codes themselves. The proxy must send the same integer that `onTransact` in the stub switches on, or calls will land in the wrong handler or fail silently. Referencing the constants through `Stub` guarantees the proxy and stub share one definition. I also need to check that no two constants share a value.

Other places probably use the same `$` form. That could be in this file's `Stub` or `onTransact`, or in sibling interfaces such as the EMV L2 handler returned by `getEMVL2Handler`. I'll search the project for `$Stub` and any similar `Outer$Inner` references and fix them the same way, so the build gets past this file rather than failing on the next one.

For testing, the first check is simply that the module compiles. Beyond that, I want a small test that gives the proxy a fake `IBinder`. The fake records the code passed to `transact`, writes a no-exception header, and returns a canned result. The test then asserts, for each method, that the recorded code equals the matching `Stub.TRANSACTION_...` constant. It should also check that boolean results decode from a non-zero int, and that `getVersion` and `getLastError` return what the fake wrote. A round trip through the real `Stub.onTransact` would additionally confirm that the proxy and stub agree on both codes and parcel layout.